The first-name signup step's output interface declares its two streams with an unclear type, `j` from `io.reactivex`. Readers and implementers cannot tell what kind of stream it is. I want the outputs declared with the ordinary, readable RxJava observable type, matching the other signup step interfaces.

SignupStepFirstNameUserFragmentViewModelOutputs exposes two streams, enableNextButton and updateSignupFirstNameSuccessfully. Both return `j<Boolean>` through an import of `io.reactivex.j`. That name says nothing about the type. It also forces every implementer to repeat the same opaque import. I will import `io.reactivex.Observable` and declare both methods as `Observable<Boolean>`. The method names, the Boolean payload and the javadoc stay as they are, so callers only see a clearer declared type.

The other output interfaces (age, gender, phone number, picture, login phone) have the same problem. They should get the same treatment, including `kotlin.h` becoming `kotlin.Pair`. The implementing SignupStepFirstNameUserFragmentViewModel must change its overrides to return Observable. Its subjects should become PublishSubject, and its AutoDispose calls should use readable names. The short `.a`/`.b` operator calls still need a look. A test should subscribe to both outputs and confirm that typing a valid name enables Next and that a successful submit emits true.